In the image grid, a tile whose item has no image URL can still show a picture left over from another item, because recycled views keep their old image. Tiles without an image URL should appear empty, so the grid never shows the wrong picture for an item.

In onBindViewHolder of IrcGridImageAdapter, Glide loads the URL into holder.db.imageView with 14 pixel rounded corners, but only when getImageUrl() is not empty. When the URL is null or empty, nothing touches the ImageView. RecyclerView reuses view holders, so such a tile probably keeps whatever bitmap an earlier item loaded into it. A Glide request still in flight for that view from an earlier bind could also finish later and paint the old image.

I'm adding an else branch that calls GlideApp.with(mContext).clear(holder.db.imageView). I prefer this to setting the drawable to null by hand, because clear also cancels a pending request for that target and releases its resource. The title is still set as before. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView no longer shows the earlier image.